StatusCodeTracker declares its status-code pattern with the type ws6, whose name says nothing about what it is. The pattern should be declared as an ordinary Kotlin regular expression with the same matching behaviour. That makes the field's type clear and removes a dependency on an unclear type.

StatusCodeTracker keeps a static statusPattern, built once in the static initializer from a regex string. The string matches "http", "status", "status code" or "code", then up to three non-digits, then a three-digit code from 100 to 599. The field's declared type is ws6. What that type is or offers is unclear from its name. Nothing in this file should rely on it. The same pattern string can go straight into kotlin.text.Regex, which takes it in its constructor. I keep the fully qualified name rather than adding an import, so the change stays small. I am not switching to java.util.regex.Pattern, because the callers of statusPattern probably use Kotlin Regex calls such as find and groupValues.

The pattern text itself stays the same, so the matching should not change. That includes the case-insensitive flag and the single capture group. Every place that reads statusPattern still needs a look so it compiles against Regex. That matters most anywhere that expects ws6-specific methods. WebPlayerScanner changes alongside to read the body through resp.body!!, but that is a separate fix. A test should feed messages such as "HTTP 404", "status code: 503" and "code 700". It should check that the captured group is 404, then 503, then that there is no match at all.